When a trainer opens an existing course in the add-training screen and saves it, the save does not go through as a modification of that course. Saving an existing course should update that course rather than being treated as a new one or being sent with no course id.

Right now the activity keeps mIsNew set to true, and nothing changes it when a courseId arrives. The only effect of a courseId is that getCourseDetail(courseId) fills the form. So on submit the mIsNew branch calls uploadCourseToStore, and the course is probably created as a duplicate. Even if the else branch did run, it passes a local courseId hard-coded to null to modifyCourseToStore. The edit path is broken in both places.

I'll keep the id in a field, mCourseId, and set mIsNew to false in the same non-empty check that loads the details. Then the submit branch can pass mCourseId to modifyCourseToStore. An empty or missing id leaves the activity in create mode, as it is now. A test should check two things: opening with a course id and saving calls modifyCourseToStore with that same id, and opening without one still calls uploadCourseToStore.